Many of our Robolectric tests seed or look up rows in the stub backend's state by hand. Each one builds a JsonObject, takes the backend lock, and walks or appends to an array. NotepadTest, QuizTest, ReportsTest, RootHomeTest, MyOrdersTest and EarnSaveSubscribeTest all repeat this boilerplate. I want one shared way in the test support class to add a row and to find a row, so tests stay short and always synchronize the same way.

Right now the test support class only has user(id). It locks backend(), scans server.state()'s "users" array, and returns the object whose "id" matches. Every other lookup or insert is written inline in the tests, most with their own synchronized block. EarnSaveSubscribeTest loops over "subscriptions" to flip a user's status. The others build JsonObjects property by property and lock the server themselves. I'll generalise user into find(array, key, value) and keep user as a thin caller. find skips rows that lack the key instead of throwing, because arrays like "subscriptions" may hold rows without it. addRow takes alternating key/value strings, builds the row, appends it under the same lock, and returns the row so callers can add non-string fields. QuizTest does this with its answers object, and ReportsTest uses it to add user_id. Odd-length argument lists aren't guarded, and callers are expected to pass pairs.

The row is built outside the lock, which is fine. Callers that mutate the returned row afterwards do so unlocked, as the old EarnSaveSubscribeTest loop's edits did not. The old find loop marked every matching subscription active, but find returns only the first match, so that test now probably relies on the user having a single subscription row. The tests themselves can then drop their private helpers and unused imports. Running the existing suites is the check that their seeded data is still seen.